Several Retrofit factory methods build a client, store it in a local variable that is never used for anything else, and then return it on the next line. This adds clutter and draws static-analysis warnings. They should return the built instance directly, with no change in behaviour.

In RxService, getStringRetrofit and getObjectRetrofit each chain the Retrofit builder: BASETESTURL as base URL, getOkHttpClient() as client, a Scalars or Gson converter, and the RxJava2 call adapter. Each assigns the result to a local mRetro and immediately returns it. The variable has no other use and adds nothing to readability. RxServiceAPPS has the same pattern with a local named retrofit, so I plan to clean up both classes together so they stay consistent. Other similar service classes probably repeat it and still need a look.

I only inline the return and leave the builder chains and their comments as they are. Caching a single Retrofit in a field is another option, but it would change when and how often clients get built, which is outside this cleanup. There are no edge cases here, because every call still builds a fresh instance with the same configuration. Existing tests should pass unchanged. At most, a test could check that each method returns a Retrofit whose base URL and converter match before and after.